Nothing checks that the ad button on the main screen is consistent. Each time a teaser is shown, the button's text, text colour and background should all come from the same advert, and tapping it should open that advert's link. If they drift apart, users see one ad and land on another. One excluded advert must also never appear.

The main screen shows an ad button (R.id.adsButton) next to each teaser. Its label, colour, background drawable and target link come from the parallel arrays in Ads (adsArray, adsTextColor, adsButton, uriArray). The existing main-screen tests cover the teaser flow and reporting, but not whether these four values stay on the same index. I'll add a test to MainScreenTest that uses the existing Screens helpers (startMain, tap, started) and shadowOf on the background. It needs an android.widget.Button import.

For several teasers in a row (six, stepping with Next), I read the button text, find its index with indexOf in adsArray, and check three things: the text colour matches adsTextColor at that index, the background resource matches adsButton, and after performClick the started intent's data equals uriArray. I also assert the index is valid and never 27. I still need to confirm in Ads why that entry is excluded. indexOf returns the first match, so duplicate labels in adsArray could make the test pick the wrong index. I should check that the labels are unique.